Every Robolectric test class that talks to the stub backend repeats the same static setup: it starts a StubServer on a free port, points the "app.server.url" system property at it, and later clears the property and stops the server. This copy-paste drifts and clutters each test. One reusable way to get a running backend per test class is wanted.

Today LoginActivityTest, like InterceptorsTest, PlayTogetherActivityTest and the other activity tests, keeps a static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets "app.server.url" to server.baseUrl(). An @AfterClass method clears the property and stops the server. The same lines sit in every class, so if the property name or the teardown order ever changes, each copy has to be edited by hand. I want one JUnit class rule, StubServerRule in the stubserver package, that owns the whole lifecycle. Each test then declares a public static final @ClassRule field. Because the field is still called server, test bodies that use it probably keep compiling, as long as the rule exposes what they reach for. A plain base class would also work, but JUnit rules compose better with RobolectricTestRunner and don't use up the single superclass.

The rule must do the same as the hooks in the same order: start the server on port 0, set the property, run the tests, then clear the property and stop the server even if the tests fail. It also has to pass through whatever accessors the tests call, such as the Store that InterceptorsTest uses. I still need to check what those tests read from the server field. After the switch, the unused BeforeClass and AfterClass imports go away, and the Before import stays where it is used. A quick check is that each converted test still passes. Ideally a small test also confirms the property is cleared after the class finishes.